Tapping the daily theme card on the Discover tab should open the theme page with an expand animation that grows from where the card sat. Instead, the page's height does not start from the card: when the expand animation starts, its duration has not yet been worked out from how far the card travels, so it runs with a stale or default timing and can jump straight to its end. The expansion should begin at the card's own height position and last as long as the travel distance calls for. A test should hold this in place.

In UIToDayThemeExpendActivity, the setup code builds a ValueAnimator, va, whose update listener writes a new height into root's layout params. It then sets va's duration to animDuration, gives it an AccelerateDecelerateInterpolator and starts it. Only after that does it read expandData.getXEnd() and pick animDuration from the travel distance: the comment gives −150 → 200 ms and 600 → 400 ms, with 400 in the else branch. So the animator is started with whatever animDuration held before that choice.

On a first open that value is probably the field's initial value, likely zero. A ValueAnimator with zero duration finishes as soon as it starts and applies its final value at once. So root's height jumps to the expanded size during creation instead of starting from the card, and the distance-based duration is set too late to matter. On later opens the duration would come from a leftover value. Either way the timing logic does nothing for the animation it is meant to drive.

The fix is to move setDuration, setInterpolator and start so they run after the animDuration branch. Everything else stays where it is: the listener, the delta calculation and the setRadi call that follows. I could instead move the duration calculation above the animator's creation, but starting the animator last keeps the listener setup together and is the smaller move. The animator's start and end values do not need to change. Whatever runs after start in that method should probably still get a look, in case it also relies on the animator having already run.

For the test, the Discover test class already has openTheCard, which launches, goes back, taps "立即使用", waits for the find fragment's adapter to hold more than two items and clicks position 1. I will pull the part up to the wait into a discoverTab helper that returns the UIFind3Fragment, and have openTheCard call it. The new test creates an account, a club and a type-13 menu entry for the day, as the other cases do. It performs a click on the view holder at adapter position 1 and takes the intent from the shadow activity's next started-for-result activity. It then builds UIToDayThemeExpendActivity from that intent with Robolectric, calling only create so no frame or animation tick has run.

The test should pin down the starting height. It reads the ShearArea from the intent's "bundle" extra under "data" and asserts that root's layout-params height equals (int) card.getLeft(). That is the value I expect the animator to apply first, judging by how the listener is wired; that mapping is worth confirming. With the current ordering, a zero-duration start overwrites that with the end value during create, so the assertion fails. With the reordering, the real duration keeps the height at the start value until frames advance.